When a user who is signed in but whose account is still locked opens the importer, they are sent to the login screen as if they were signed out. They should be asked to unlock instead. Only users with no session should go to login. The page tracking call here also needs to follow the reworked tracking helpers.

Right now `ImporterActivity` sends anyone for whom `AccountManager.instance.isAuthorized()` is false to `LoginActivity.start(this, "subscribe")`, then calls `finish()` and returns. In the moved `AccountManager`, `isAuthorized()` means `isLoggedIn() && !isLocked`. So a locked but signed-in user fails that check and lands on login. That is the wrong screen, since they already have a token. I will narrow the guard to `isLoggedIn()`, so only users with no session go to login. Signed-in users who are not yet authorized should then be sent to unlock. `UnlockActivity` is already imported here, but I still need to check that the code after this guard really sends locked users there before any import starts. I will also update the comment to describe both paths.

The tracking helpers are being reworked, so `setupPageTracking` becomes `trackPage("/import/opml/")` in `startImport`. The new helper only records the path unless `trackNow` is true. The actual event fires from `trackResume`. I should confirm that `trackResume` still runs after `startImport` so the page is still counted.

Tests should check three cases: a signed-out user reaches login and the activity finishes; a locked, signed-in user reaches unlock rather than login; an authorized user proceeds to import.